The reward intro editing screen no longer compiles against the shared BaseActivity and user helper. Its initViews hook is marked as an override of something the base class no longer declares, and the token lookup uses a user-info accessor that isn't the current one. It should build again and send the current user's token unchanged.

EditRewardActivity extends BaseActivity from the commonbiz module, and initViews carries @Override. That annotation only compiles if the base class declares a matching method, and the sibling reward and work activities are losing the same annotation on their init hooks, so BaseActivity probably no longer declares them. The activity already calls initViews() itself, so I keep the method as a plain protected one rather than adding an abstract hook back to the base class. The intro request reads the token through UserManager.getUserInfo(this). The siblings switch that to getCurrentUser(this), so I do the same and keep the chained getToken() call.

Nothing else in the request changes. The intro is still trimmed before sending. If getCurrentUser can return null for a signed-out user, getToken would throw, just as before, and that is worth checking. A test should check that initViews still runs from onCreate and that the request carries the current user's token along with the trimmed intro.